Several adapters and activities keep fields and locals whose names say the wrong thing. In the horizontal album adapter, `photoView` holds an image URL string, not a view. Readers mistake it for a widget. The names should say what each value actually is, with no change in behaviour, so the Glide and Firebase loading code is easier to follow.

In the horizontal album adapter, `photoView` is a private String field. The `onDataChange` callback fills it from each child's `mImageUrl` value, then passes it to Glide twice: once for the thumbnail `RequestBuilder` and once for the main load with the placeholder and circle crop. The name suggests an ImageView, which it is not. The same field name appears in `TagsAdapter`, `ProjectItemAdapter` and `AlbumAdapter`, so I'm renaming it to `photoUrl` in all of them to keep it consistent. While I'm there I'll clear out other misleading names: `deleteDataPrint` becomes `deleteProject`, `dbItemPurchase` and `printdialog` get project-based names, and in the about screen `dbHelpItem` and `areaName` are named for the `defaultvalue` reference and the about image URL.

This is a pure rename. The field stays adapter-wide and is still read right after the loop. I'm not making it a local here, to keep the change free of behaviour changes. I still need to check for any other reads of these names elsewhere in each file, and the build will catch any that are missed. No new test is needed beyond the existing image-loading paths behaving the same.